The WBGT settings event built from device data still reads the guideline tables through session-state accessors that no longer match how those tables are now held (groups, pairs and bounds loaded from the user-preferences JSON). The clothing single value and the work/rest pair value should come from the current tables, taking each entry's upper bound, so that the guideline screens show correct thresholds.

Today the event code asks the session state for getGuidelineGroups, checks getZoneIds on group 1 (clothing) and then on group 0 (work/rest pairs). It looks up getRangeBoundsGroups or getRangePairGroups and takes getValue. The state's guideline tables now expose getGroups, getPairs and getBounds. A group's settings indices come from getIndices, and range entries give their upper bound through getMax, which is the number the event should carry. I keep the branching exactly as it is: group 1 is tested first and marks single, and group 0 marks pair. The clothing byte still indexes bounds list 0, and index with usageIndex still picks the pair. Only the accessors change. I write explicit casts to GuidelineGroup, List, RangeBounds and RangePair so the lookups compile however state is typed at this call site. If state is already typed as the new class, the casts could probably be dropped later, and that is worth a look.

For edge cases, the lists default to empty. If the preferences JSON lacks the tables, getGroups().get(1) throws before any zone check. An out-of-range clothing, index or usageIndex also throws. That behaviour needs a look, but it is not something this change sets out to fix. A test should build a state with known groups, pairs and bounds. It should then check three things: a clothing zone gives setSingleValue the bound's max, a pair zone gives setPairValue the pair's max, and a zone in neither group sets neither flag.